The future selection screen's controller talks to the mobbl core API through one-letter names: it implements an interface called q, overrides two methods both named a, and fills the class list through calls like f(...), b(), b(x), a(x) and d(x). Nobody can tell from reading it which call clears the shared domain, which adds an option, or which sets a title rather than a value. I want this controller, like the other screens that fill shared domain lists, written against the framework's descriptive listener and domain-definition names, with no change in behaviour.

Right now FutureSelectionController implements q and has two overrides called a. The one taking a single view identifier returns true, so every path is observed. The one taking an old value and a field id starts a FieldUpdateTask. When the exchange response arrives, the controller fetches the "list_future_classes" domain with f(...) and empties it with b().clear(). For each fund it builds an MBDomainValidatorDefinition, calls a(currentOption) and d(currentValue), and adds it with b(currentValidator). onDestroy clears the same domain again. The logic is sound. The problem is that the names hide it: b() with no arguments returns the validator list, while b(x) adds to it, and a on the validator is a setter here but a getter elsewhere.

The fix is a rename only. The controller should implement MBValueChangeListener, override isObservedPath and onValueChanged, and use getDomainDefinition, getDomainValidators, addDomainValidator, setTitle and setValue. Each call site maps one-to-one, so the order stays the same: clear, then refill, with the first class selected before any preferred match overwrites it. The import changes from view.q to view.MBValueChangeListener. I could add a thin wrapper inside the controller that gives readable names to the one-letter calls, but that leaves the unclear interface in the class declaration. Every other screen would also need its own wrapper. Using the framework names directly is simpler.

This is not a one-file job. OptionSheetController, PortfolioOrdersTabController and StockOrderPage use the same calls on their own shared domains, so they move together. In those files some calls are renamed differently: getPage().a(e) becomes handleException, and theRequest.e() becomes getName. Further callers probably exist and still need a search. The risky cases are the overloads. I must not turn b(x) into getDomainValidators(). I must not confuse the validator's getter a() (title) with its setter a(x), or the getter b() (value) with the setter d(x). The @Override annotations help here: if onValueChanged or isObservedPath does not match the interface, compilation fails instead of the method silently becoming dead code.

A test should confirm that choosing an exchange fills "list_future_classes" with one entry per fund, with the correct title and Fondsid value. Choosing a second exchange must replace the entries rather than add to them. After onDestroy the domain must be empty. A field change should still start a field update, which shows that the renamed listener methods are actually called by the framework.